A run started from another run's saved state does not continue the first run's results. Its outlet flow should match the first run's outlet from the state time onward, for the whole of the continued run. It should not just match the first value and a few hours of one reach. Without that, saved states can't be trusted to split a simulation into parts.

The test in RunComputeTest only checks that Run 2's outlet equals first[96] at interval 0, and that Reach-1's flow matches the lagged reach for four intervals. That is weak, and it hides real gaps. TransformComponent.routeFlow always writes 0.0 at interval 0 and never saves or reads its outflow. So a subbasin resumed from state starts at zero. In BasinElement2, initializeComputation clears canopy1's storage to state directly. canopy2 is never handled that way, and the canopy is not re-stored after stepper.endStep().

I want the test to compare the whole Run 2 outlet series against first[96 + i]. It should use a relative tolerance of 1e-6 times the expected value, and assert a length of 97. That is the real contract. To make it hold, the transform writes and reads an "Outflow" record and sets fromState. BasinElement2 keeps a fromState flag, cleared when no state is used, and applies it to both canopies before each run.